In DSFFutureable, the private AtomicBoolean that guards the one-time retry-budget reset on a 307 redirect has the generic name `flag`. That hides its purpose. It should have a name that says it records whether a redirect has already been handled, so the redirect branch is easier to read and maintain. Behaviour must not change.

The field `flag` starts false. Its Javadoc says the first 307 sets it, so the redirect branch can reset the retry budget at most once per future. In the 307 handling, the code closes the response. Then the condition `retry.get() == 0 && ips.length > 0 && !flag.getAndSet(true)` decides whether to reset `retry` to `ips.length` and rebuild the endpoint list without the current node. The logic is right, but at the call site the name `flag` tells a reader nothing. You have to scroll up to the comment to see that it means "already redirected once".

I'm renaming it to `redirected`, which reads naturally as `!redirected.getAndSet(true)`. I'm keeping the AtomicBoolean and the getAndSet idiom as they are, so the once-only guard stays atomic. It is private, so I only need to update the declaration and this one use. I should still search the file for any other reference to `flag`. The existing Javadoc already describes the new name, so it stays as is. No test change is needed. Existing redirect tests should still pass unchanged.